The click listener class used on notification rows is called ItemClickListener2. The name says nothing about what it does or which list it serves, and it is easy to confuse with other generic listeners. We want the class under a descriptive name that says it handles clicks on notification items. Every place that wires notification click targets should use that name, so the code is easier to navigate and maintain. Behaviour must not change.

ViewHolderBinder runs once per created view holder. It wires five click targets with an ItemClickListener2 each: the row itself, contentText, seeMoreText, approveBtn and rejectBtn, passing indexes 0 to 4 plus the binder and the holder. The long click goes to NotificationLongClickListener, which already has a descriptive name. The only issue is the name ItemClickListener2. It reads like a leftover numbered variant and hides the fact that it dispatches notification-row actions. I am renaming it to NotificationItemClickListener so it matches NotificationLongClickListener. The constructor signature stays as it is, and so do the index-to-target mapping, the way each listener holds the view holder rather than an item, and the casts to View.OnClickListener.

I could also split the index switch into five separate listener classes, since the index-based dispatch is a bit opaque. That is a larger behavioural refactor, though, and this task is only about naming. The class itself lives in the unnamed package and has to be renamed there. Its file has to move too, and I still need to search the project for any other reference to ItemClickListener2, including the comment here that names it. Reflection or string references are unlikely but worth a grep. A test should check that each of the five targets still fires the same action as before: row tap, content tap, see more, approve and reject.